In ChooseUserActivity, the method treeInfoUser, which adds user entries to the tree, names its parameter and locals as if they were departments. That makes it easy to confuse with the department-building code. Rename them so they clearly describe users. Behaviour must not change.

treeInfoUser takes a list of DepartmentUserModel and, for each one, builds an IconTreeUsertem with a 0 icon argument. It wraps that in a TreeNode using a TreeUserHolder view holder, marks the node selectable, and adds it to the parent. These are user leaves. Yet the parameter is called departmentModels and the locals are departmentModel and department. They probably came from the department-tree code, and reading the method suggests it builds department nodes. I'll rename them to userModels, userModel and user. The shared model type DepartmentUserModel stays as it is, since other code uses it. Renaming that type, or the oddly spelled IconTreeUsertem, would spread well beyond this method.

All the names are local to the method, so no callers or other code need to change. The method signature keeps the same types and order. The loop bounds, the constructor arguments, setSelectable(true) and addChildren stay identical. Nothing new needs testing. An existing check that choosing users fills the tree with selectable user nodes should pass unchanged.